The audio player code talks to the playing-now screen and the playlist screen by sending handler messages identified by bare integers such as 1, 2 and 3. The same numbers mean different things depending on which screen receives them, and the comments have to spell out what each number means. This makes the code hard to read and easy to break if a screen's message codes ever change. The goal is for every message the player sends to be identified by a name owned by the receiving screen, so intent is obvious and the sender cannot drift out of sync with the receiver.

Right now the player's error listener sends 2 to PlayingNowActivity.handler, and notifyPlayingNowActivityError sends 3. notifyAcitivites sends either that error path or 1 to PlayingNowActivity, and always sends 1 to PlaylistActivity.handler. These numbers only make sense with the receiving handlers' switch statements in mind. A 1 means "update playing info" to one screen and "update adapter" to the other, so the Javadoc on notifyAcitivites has to explain the numbers in prose. The download code elsewhere has the same habit with 1, 2 and 3 meaning progress, complete and error. I'm moving that over to named constants on BookInfoActivity at the same time, so this file should follow the same convention.

I'll point at constants that live on the receiving activities: PlayingNowActivity.SHOW_PROGRESS, UPDATE_PALYING_INFO and PLAYING_ERROR, and PlaylistActivity.HANDLER_UPDATE_ADAPTER. A private constant set here would duplicate the mapping and could diverge from the handler's cases. Keeping the constants with the receiver means sender and receiver share one definition. I'm keeping the existing spelling of UPDATE_PALYING_INFO, because renaming it would ripple into the activity. I still need to check that each constant holds exactly the value the literal had: SHOW_PROGRESS must be 2, UPDATE_PALYING_INFO 1, PLAYING_ERROR 3, and HANDLER_UPDATE_ADAPTER 1. I also need to check that each handler switches on those constants, so behavior doesn't change. The comment before prepare and the notifyAcitivites Javadoc should name the constants instead of numbers.

Nothing about the null checks or the swallowed Throwables changes. A useful test would drive notifyAcitivites with true and false and assert the what values received by stub handlers. It would also trigger the error listener and confirm the SHOW_PROGRESS message still arrives.